Clean up a few small code-quality warnings in the geoanalytics data-access code. In the WFS URL builder, the final URL is stored in a local variable that exists only to be returned. It should be returned directly, and the URL itself must not change.

Right now getFinalWfsUrl in BuildWfsUrl joins baseUrl, workspace, layerName, height, bBox, width and srs into one GetFeature request string. It assigns that string to a local called finalUrl and then returns it straight away. The variable adds nothing. I want to return the concatenation itself and keep every fragment, its order, and the fixed VERSION=1.0.0 exactly as they are. Since the method's doc says some parts can come out as "null", that behaviour stays too. The same kind of tidy-up applies elsewhere: a redundant null initialisation in MetaData, a raw Query becoming TypedQuery with no cast, and raw Collection casts dropped in ISOmetadataFactory.

This is about readability only, so I leave out a builder or URL-encoding rework. That would change the output. A test should assert the exact string getFinalWfsUrl returns for known inputs, including one field left null, so any drift in the order or separators shows up.